The comments in the purchase order screen's onActivityResult handling for requests 60, 80 and 99 cite raw result codes (42, 7, 56), but the code beside them compares against named constants. If those constants change, the comments quietly become wrong and mislead the next reader. The comments should refer to the result codes by the names the code actually checks.

In onActivityResult, the branches for request codes 60, 80 and 99 check resultCode against Constants.SUPPLIER_HELP_CODE, Constants.SALEMAN_HELP_CODE and Constants.ATTACHMENT_RESULT_OK. Their comments instead state the literal values 42, 7 and 56. The comments and the checks can drift apart. I cannot confirm from here that those literals still match the constants, so I won't repeat numbers in the comments at all. I will name the constant the branch compares against and keep the explanation: a chosen supplier, the salesman picker sharing one result code between request 80 (purchase salesman) and 90 (free-approval auditor), and the attachment list replacing earlier attachments wholesale.

Behaviour doesn't change. Only comment text is touched, and the comparisons and extras read from the Intent stay as they are. I could instead fix the literals to match the current constant values, but that repeats the same fragility. Naming the constant is self-maintaining. The comment for 90 probably deserves the same check for hardcoded numbers. Other places that quote these codes numerically also need a look. Since nothing executable changes, no new test is needed beyond the build still compiling.